The constant for the nanoseconds-to-seconds conversion in the message-rate calculations has a vague name, DELTA_DIVISION, and sibling averaging strategies use other names for the same value. Readers cannot tell what the 1e9 means. The name should state the unit conversion so the rate math is easy to follow.

In EWMAAveragingStrategy, calculateMessageRatePerS divides messageDelta by timeDeltaNS / DELTA_DIVISION, where DELTA_DIVISION is 1e9. The value is nanoseconds per second, so the expression turns a nanosecond delta into seconds and yields messages per second. The name only says the value is used in a division, not what it represents. MeanAveragingStrategy calls the same value RATE_DELTA and SAAveragingStrategy calls it DELTA_FACTOR. EmbeddedServiceMetrics has EVENTS_PER_SECOND = 1e-9, which is really seconds per nanosecond, so that name is misleading as well.

I'm keeping this a pure rename and not pulling 1e9 into a shared place or switching to TimeUnit. A rename keeps the arithmetic identical and the change small. The constant becomes NANOSECONDS_PER_SECOND here and in the Mean and SA strategies, and the EmbeddedServiceMetrics constant becomes SECONDS_PER_NANOSECOND. The private constant is referenced only inside this class, so callers need no changes. Behaviour does not change, so the existing rate tests should pass unmodified; one asserting that 1e9 ns with N messages gives N per second would confirm it.